The PAC helper functions for day and date ranges give wrong answers in two cases. A weekday range called with only one day can fail when the second argument arrives as the text "undefined" rather than null. Date ranges with four or six parts, such as day/month/day/month or day/month/year/day/month/year, are compared in the wrong order, so proxy rules built on them match the wrong dates. Both should behave as the PAC spec describes.

The weekday check sets `to` equal to `from` only when `wd2` is null or matches GMT. A PAC script calling weekdayRange("MON") can probably pass a missing argument through as the literal string "undefined", depending on how the script engine bridges the call. That string reaches indexOf(DAYS, wd2), gets a negative index, and the method returns false. I want "undefined" handled the same as null, so a single-day call checks only that day. The GMT detection already looks at both `wd2` and `gmt`, so that part can stay as it is.

For the date range, the four- and six-value branches build a sortable number by giving the first value the highest weight. PAC arguments come day first, then month, then year. So with four values the day outranks the month, and something like 1 JAN to 31 MAR gives the wrong result. The fix is to reverse the weighting inside each group: month above day, and year above month above day. I do the same for `current`, `from` and `to`, using key(now, …) for the current date, so all three use one ordering. Tests should cover a range that crosses months, where day-first ordering fails, a six-value range that crosses years, and weekdayRange with "undefined" as the second argument.